Two start-up problems in the browser window need fixing. First, some coroutine steps have to run only after the saved tabs are restored. Today nothing lets them wait for that: the tab-restore job starts in onCreate alongside the other start-up jobs, in no guaranteed order, and no reference to it is kept. Second, the startup notifier behind the update and interstitial notifications gets only the application context, but it needs the window itself, as both a context and a lifecycle owner. Both should work without changing how the other start-up jobs are launched.

In onCreate, BrowserActivity launches a series of start-up jobs into its lifecycleScope. The comment above them says they run independently, with no order among them, and each is cancelled when the activity is destroyed. FirstStartupJob restores the saved tabs and attaches the selection. Its launch result is discarded, so nothing can wait for it. BrowserActivityCoroutine steps 20 and 21 need the restored tabs, so they need a way to suspend until that job is done.

The smallest fix is to keep the Job that KotlinUtils.launch returns for FirstStartupJob in a nullable property and add a suspend function that joins it. Chaining the later steps inside FirstStartupJob would also work, but it would couple unrelated code. Joining keeps the launch order and the comment accurate. There are two edge cases. If the job is still null (before onCreate runs), the join is skipped and the function returns at once, which is probably acceptable since callers run after onCreate. If the activity is destroyed, join returns once the job is cancelled, and the callers in the same scope are cancelled too.

startupNotifier currently builds StartupNotifier with applicationContext. The notifier needs a lifecycle owner, so its constructor changes to take a ComponentActivity, and the window passes itself. Because the notifier is lazy and tied to the window, holding the activity should not outlive it, though I still need to check that nothing keeps the notifier longer than the window. Separately, updateScriptState compares userScript.id against a Long literal, which fits the id being a Long. A test should check that restoreTabsSuspend resumes only after FirstStartupJob completes, and that the notifier receives the activity.